The field in GetAPIManager that holds the backup API server's base URL has a meaningless numeric name (strUrl2). Nothing tells a reader that it is the spare server built from HOST_RELEASE_SPARE. Give it a name that says it is the spare host's URL, so the primary/spare switching in getApiServer is clear at a glance. Behaviour must stay exactly the same.

GetAPIManager builds two base URLs in its constructor from the same PROTOCOL, PORT and PATH. One uses HOST_RELEASE and goes into strUrl. The other uses HOST_RELEASE_SPARE and goes into strUrl2. getApiServer then picks strUrl when System.currentTimeMillis() % 2 == 1 and strUrl2 otherwise, spreading requests across the two hosts. The comment beside it explains this, but the field name does not. "2" could mean a second API version or an unrelated endpoint. It also sits oddly beside strUrlDebug and strUrlPolling, which are named by purpose.

I'll rename it to strUrlSpare to match the HOST_RELEASE_SPARE constant it is built from. The name pairs naturally with strUrl as primary versus spare. The field is private static, so only its declaration, the constructor assignment and getApiServer should need updating, though I'll search the class for any other uses to be sure. The URL construction, the parity check and getApiServer1 stay untouched. Runtime behaviour is unchanged, so the check is simply that the class compiles and getApiServer still returns one of the two same URLs.